In the "more apps" list, every tap handler in the row reads the row's position at click time and uses it directly. This covers the icon, the row body, both share buttons and both Play Store buttons. A tap can land while a layout is pending. The position is then -1, and the lookup into the app list throws, which crashes the screen. The wanted behaviour is that a tap in that window does nothing, with no crash, no share sheet and no store redirect. A tap on a settled row should still work exactly as it does today.

Each click listener in the view holder of ChangeMoreAppAdapter calls getAdapterPosition() inside onClick. The result goes straight into either onItemSelectListener.onClick or moreAppList.get(...). The listeners are on imageView, fieldLinlay, the two share views, appRedirect and appbtnRedirect. A comment on the fieldLinlay listener already says that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending and that get(-1) would throw. Nothing acts on that warning. The share listeners also call getAdapterPosition() three times each to build the Play Store details link from the application name and package name.

The fix is to check for RecyclerView.NO_POSITION at the top of every onClick and return early. I keep the check per listener rather than routing all six views through one shared listener. Regrouping them would be a bigger edit. The icon path, for example, hands the position to onItemSelectListener, while the others call Constants directly. The early return keeps each handler's existing behaviour unchanged when the position is valid. I also reword the fieldLinlay comment so it states what now happens: such a tap does nothing. The imageView handler needs the guard too. Its callback receives the raw position, and whoever implements onItemSelectListener would probably index with it. Handing -1 to that callback pushes the same crash one layer out.

For edge cases, the guard only covers -1. A stale but non-negative position after the list shrinks is a different issue, and this change does not address it. The share handlers read the position several times. Within a single onClick on the main thread it should not change between calls, so I leave those repeated calls alone rather than restructure the string building. The same pattern is being applied elsewhere in the project, for example the like toggle in MyFavPhotoAdapter. Other adapters that read getAdapterPosition() in listeners probably deserve a look for the same guard.

A test should put a holder in the pending-layout state, where findViewHolderForAdapterPosition returns a holder whose position reads NO_POSITION. It should then click each of the six views and assert three things: no exception is thrown, no activity is started or chooser shown, and the item-select callback is not invoked. A second check should confirm that a click on a laid-out row still starts the store redirect or share with that row's package name.